The native-helper tests check ad layouts by doing arithmetic on layout parameters: margins, heights and child indexes. That does not show that a player can actually see and reach the buttons. Other screen-level tests now check real on-screen positions for the exit ad. So this file should stop duplicating the ad-backed exit dialog and the close-button "X" ad layout checks. It should keep one focused test: the plain exit dialog gets a 90dp ad area, and each choice is reported correctly. The aim is tests that fail for real layout problems, not for harmless changes to how a layout is built.

Two tests here rely on layout internals. xAdShowsCloseButtonAboveTheAdAndCloses shows the X ad and checks the background colour 0xFF000000 | 15790320. It finds the native area through the title's grandparent and works out xHeight as the ad layout's height minus the native area's height. It then compares that value to the native area's topMargin and clicks child 0 of child 1 to close. exitDialogShowsTheExitAdOrThePlainDialogAndReportsTheChoice first loads "native_exit", checks the title "Exit" and clicks "no". Only then does it open the plain dialog, check the 90dp native_ad height, and finish with showExitDlg and "yes".

These assertions tie the tests to the view tree as it is built today, not to what the player sees. The screen tests now use getLocationOnScreen. They check that the exit ad fills the ad parent layout, and that the "no" and "yes" buttons sit inside the screen and below the ad area. That is the stronger check for the ad-backed exit dialog, so I will drop the duplicate half here. I will not try to rewrite the margin arithmetic. I will delete the X-ad test outright, but I still need to confirm that the X-ad layout and its close behaviour are covered somewhere else, so no path goes untested.

The remaining test becomes plainExitDialogHasA90DpAdAreaAndReportsTheChoice. It no longer loads an exit ad, so the "Exit" check and the first "no" click go away. The expected heard list then loses one "exit true" and becomes "exit true", "exit false". The final check stays: the ad parent layout has no children once "yes" is clicked. The step between the 90dp check and showExitDlg still has to produce that first "exit true", and I should re-read it to confirm it does.

Once these tests are gone, some imports probably fall out of use, possibly View, ViewGroup, TextView, assertNotSame, assertSame and assertTrue. I will compile and remove whichever ones are left dangling. After the change, this test should pin down three things. With no exit ad loaded, the dialog has no native_title. The native_ad area measures exactly 90dp rounded for the screen density. The two choices report true and then false, and nothing is left in the ad parent.